The distance shown on a party's detail screen should be measured from where the phone actually is. Right now nothing in the main screen keeps the user's latitude and longitude up to date from the device, so the distance is not based on the user's real position. When the app's main screen is open, it should take the device's current location, including any position already known at start-up, store it as the user's coordinates, and keep it updated as the device moves. Then a detail screen opened later shows the right distance.

MainActivity today sets up its tabs, registers itself on the Otto bus, and starts Baidu push in onCreate. onDestroy unregisters it from the bus. Nothing there touches location. The party detail screen works out its distance from the latitude and longitude kept in UserInfo. Nothing in this activity writes those values, so the distance does not follow the device. MainActivity is where the app lives while the user browses parties, and it lasts as long as the user is in the app. That makes it a fair place to own a location subscription for the whole session.

I'll make MainActivity implement LocationListener itself instead of adding an anonymous listener. That keeps removal simple: onDestroy can call locationManager.removeUpdates(this) next to bus.unregister, so the listener doesn't outlive the activity. In onCreate I get the LocationManager and read getLastKnownLocation for GPS_PROVIDER. If that returns something, I pass it straight through onLocationChanged, so a detail screen opened right away already has coordinates. Then I call requestLocationUpdates on GPS with a 60000 ms minimum time and a 100 m minimum distance. Those limits keep SharedPreferences writes and battery use down while still following real movement. onLocationChanged writes latitude and longitude as strings through UserInfo.setLat and setLon, which is the form that class expects. The status and provider callbacks can stay empty. I'm only using the GPS provider for now. A network provider fallback could come later.

Edge cases: if there is no last known fix, I skip the first write and wait for updates. That leaves whatever UserInfo held before, and I probably still need to check how the detail screen handles missing coordinates. The location permission has to be in the manifest, or both the last-known read and the update request will fail. That needs a look. Because detail reads UserInfo when it opens, a screen that is already open won't update live. A fresh open will pick up the new value.

A test should seed a last known GPS location through Robolectric's ShadowLocationManager, open MainActivity, open a party with known coordinates from the list, and check the distance text. For a party at 39.937, 116.403 and a device at 39.908, 116.397, that should read 3.3km. It should then simulate a move, to Shanghai for example, reopen the same party, and expect the larger distance, about 1070.6km. That covers both the start-up fix and the update path.